On the electronic contract/loan screen, reloading or switching month can leave stale or doubled bill rows. Data is cleared but the lists aren't refreshed until the response arrives, and each response appends to whatever is there. The "no data" placeholders can also stay visible after switching goods. Each reload should show only fresh results.

When the loan list is requested, the code clears `data` and `data_date`, but nothing tells `adapter` and `adapter_date`. So the views still point at the old rows while the request is in flight, and the list and its backing data disagree. Then the response handler loops over `bill_list` and appends into the lists without clearing them. If two requests overlap, or one callback runs twice, the rows get duplicated. I'll call `notifyDataSetChanged` on both adapters right after clearing at request time. I'll also clear both lists again in the parse, just before reading `bill_list`, so each response rebuilds from empty no matter what ran before.

In the goods-refresh path, `data_goods` is cleared and `getContractData` is called again. The empty-state views `no_ly_one` and `no_ly_two` may still be visible from the earlier result, so I'll hide them before refetching. Presumably the response handler shows them again if the result is empty; that still needs a look. A test should fire two loads back-to-back and check the row count equals one response. It should also check the placeholders hide when reloading.